Across the activities and fragments, the private helper that fills in views has a name nearly identical to the base class's view-initialising hook. In ClassifyFragment the two sit side by side. That makes it easy to call or edit the wrong one. The helper should get a clearly distinct name everywhere, with no change in behaviour.

Right now CommentActivity's init reads the intent extras, then calls a private initViews that fills starViews in order, then binds listeners. The same pattern appears in many screens. ClassifyFragment's overridden initView(View) forwards to a private initViews(View), one letter apart, and then calls requestClassify(0). The private name collides in spirit with the lifecycle hook the base classes expose. I'm renaming the helper to setupViews in every class rather than renaming the base hook. Changing the hook would affect every subclass and the base class contract, while the helper is private and local to each file.

This is a pure rename. The call order stays exactly the same: extras are still read first, then setupViews, then listener binding. Comments that mention the old name also have to change, such as the ordering notes in CommentActivity, KangYangHouseDetailsActivity and ScanPayActivity, or they will point at a method that no longer exists. The other files that aren't listed here probably need the same treatment, so I'll search for any leftover initViews references. Since behaviour doesn't change, the check is that everything compiles and that nothing still refers to the old helper name.